The login repository no longer builds against the current shapes of the types it uses. The OTP callback type is now generic. Google auth data exposes its email-verified flag under a different name. LoginDetails fields are reached through getters and setters. The guest-login API call can now return null. Until the repository matches these declarations, the login module cannot compile. The goal is to restore the build while keeping login behaviour the same: linking, mapping verification replies, fetching the login config, and choosing error messages.

The repository compiles against its collaborators as they were, and that code now fails. The link-user path casts the listener to `LoginOtpCallback2` and calls `onStart()`. That type now probably takes a type parameter, so I cast to the star-projected form, which only needs `onStart()`. As before, the cast still throws if the listener is null or of another type. The email-verified value now comes from `googleData?.verified`, and it still falls back to false when there is no Google data. When a verification reply is mapped into `LoginDetails`, I set the access token, id, name and thumb through `setAccessToken`, `setId`, `setName` and `setThumb`. I leave `extraText` as a property assignment carrying the email. The message-picking helper reads `getMessage()` and `getDisplayMessage()`, and its precedence stays the same: message first, then display message, then `statusZeroMessage`.

`api.guestLogin(params)` now looks nullable, so I call `enqueue` with a safe call rather than forcing it with `!!`. A forced call would turn a null into a crash inside the repository. The trade-off is that when the call is null, `listener.onStart()` has already run and the listener never gets a result or an error. That path needs a follow-up decision about what to report.

The allowed-logins callback needs the same kind of alignment: `PreferenceStaticState.isDirty`, `PrefsHelper.putString`/`putBoolean`, and an explicit non-null `oauthEnabled` inside its null check. Tests should pin down four things: emailVerified is false without Google data, the reply fields land in the right `LoginDetails` slots with the email in `extraText`, the error-message precedence, and failure callbacks still reach `onNetworkError`.